FontUtil.splitString takes a set of separator characters but ignores it and always splits on spaces. Text can't be broken at other characters such as hyphens or slashes. It should split on the characters the caller passes, and still split on spaces when none are given.

Right now splitString calls value.split(" ") and never reads the chars argument. So a caller that passes other separators still gets words split only on spaces. To use the chars I need a regex, because String.split takes one. I build an alternation of single characters joined by '|'. Each character goes through Pattern.quote, so regex metacharacters like '.' or '|' match as literal text. A character class would also work, but then I'd have to escape characters that are special inside brackets, and quoting each one separately is simpler to get right.

A null or empty array keeps the old space-only split, so existing callers that pass nothing behave as before. I need to import java.util.regex.Pattern. Tests should check splitting on a regex metacharacter like '.', splitting on several separators at once, and null or empty chars matching the old result. They should also cover adjacent separators, which give empty strings in the middle because split keeps them and drops only trailing empty strings.